The next-day retention activation report can be sent more than once. A second call that arrives while the randomly delayed send (up to a minute) is still pending schedules another send. Calls made before the delayed task runs should schedule nothing, so the event goes out only once.

Today the method checks that specifiedDayWeek is later than the current time. It then picks a random delay below 60 * 1000 ms and posts a Runnable on a Handler built from Looper.myLooper(). The retentionActivation flag only turns true inside that Runnable, just before the JSON is built. Any call during the delay window still sees the flag as false, so it posts a second Runnable and the event goes out twice. The fix is to set the flag at scheduling time, right after the interval is chosen and before postDelayed. Leaving it in the task would not close the window.

Edge cases still need a look. I have to check where the flag is read, and whether the send's EventListener clears it on failure so a retry can happen. Because the flag is now set earlier, a task that never runs, for example if the Looper quits, would leave it stuck as true. A test should call the method twice before the delay elapses and assert that only one send happens.